In invokeCheckOp, the result of the reflective checkOp call is held in a variable named with backticks as `object`. The name is awkward and says nothing about what the value is. It should be renamed so the code reads plainly and states that the value is an app-op mode. Behaviour must stay exactly as it is.

invokeCheckOp calls checkOp on appOpsService by reflection, passing op 24 (the system-alert-window op) and Binder.getCallingUid(). A null result returns true. Otherwise the result is cast to Int and compared with 0, which is MODE_ALLOWED. Any exception is logged under "PermissionHelper". The result sits in a local called `object`, which needs backticks because `object` is a Kotlin keyword. The backticks hurt readability, and the name hides what the value means. I'll rename it to mode, since the value is an app-op mode compared against MODE_ALLOWED.

The variable is local, so only its declaration and its one use in the comparison change. Nothing outside this function is touched. The null fallback, the cast and the exception handling stay the same, so behaviour does not change. No new test is needed. An existing check, if there is one, that a returned 0 gives true, another mode gives false and null gives true should still pass.